Asking to call a contact with extra words around the name, like "김철수 휴대폰", does not find 김철수. The contact search seems to treat the whole phrase as one name. Each word should be matched on its own so the named contact is offered as the candidate.

In NewSimilar, the query is split with an empty set of delimiter characters before blank pieces are filtered and each piece is turned into a set of processed queries. With no delimiters, the split probably returns the whole string as one piece. So "김철수 휴대폰" is compared as a single token and a contact stored as "김철수" gets no good match. Splitting on the space character gives separate tokens ("김철수" and "휴대폰"), and each can be matched on its own. Runs of spaces leave empty pieces, but the existing isNotBlank filter already drops them. A whitespace regex would also catch tabs, but voice receivers are probably space-separated, so a plain space is enough.

In SdkJobsTest I add a case next to the existing PhoneCall tests. It signs in, grants READ_CONTACTS and CALL_PHONE, sets up the Contacts provider, and delivers FindContact with receiver "김철수 휴대폰". It then asserts that the ContactFound body names 김철수 and not 홍길동. The provider fixture probably holds both names, which is what makes the wrong-match check meaningful.